The coin detail screen's binding still reads its commands and observable fields from view model members that the view model no longer has: iconCommand, sureCommand, loadMoreCommand, choseTypeExpandCommand, cancelCommand, refreshDataCommand, title, flag, name and price. The view model now exposes its state and actions under names that describe their purpose, so the binding has to follow that naming or the screen will not compile or wire up correctly. The wanted outcome is that every view on the screen is wired to the right view model member, the same as before, under the current naming.

Today the binding's executeBindings picks up its commands only when a bit in mask 0x30 of the dirty flags is set. Those commands are iconCommand, selectCoinCommand, refreshDataCommand, sureCommand, loadMoreCommand, choseTypeExpandCommand, cancelCommand and depositHelpCommand. It registers listeners on four observables: title, the boolean flag, name and price. The view model has moved to purpose-named members, and other bindings are being aligned the same way. The binding has to point at the new names, and each local variable has to keep feeding the same view it fed before.

The mapping is as follows. iconCommand becomes reloadCommand, refreshDataCommand becomes refreshCommand, choseTypeExpandCommand becomes toggleFilterCommand, cancelCommand becomes closeFilterCommand, title becomes coinTitle, flag becomes filterVisible, name becomes typeTitle and price becomes historyTitle. Both sureCommand and loadMoreCommand now map to searchCommand. I take it that the view model has no separate load-more action, so I am choosing that on purpose, but it still needs a check against the view model. selectCoinCommand and depositHelpCommand keep their names.

I rename only what the binding reads. I keep the local variable names and the registration slots 1, 2 and 3 as they are. Otherwise the dirty-flag masks and the listener IDs would shift, and that is more risk than a field rename needs. The null-registration behaviour and its comment stay the same, so switching the view model still drops listeners on the old one.

The layout XML and any other bindings that use this view model probably need the same rename. I still need to check them.

A test should bind a view model and check several things. The coin title, type title and history title texts should show up. Toggling filterVisible should change the view that flag used to drive. Clicking the confirm view and triggering load more should both invoke searchCommand. After the view model is replaced, changes to the old view model's observables should no longer mark the binding dirty.